In the chess board's touch handling, the square under a tap is worked out in two places: when picking a figure and when dropping it. In both, the horizontal index is stored in a variable called `from` and the vertical index in one called `to`. Those names read like a move's source and destination squares, which they are not. This is misleading, and it invites mistakes when someone later edits the coordinate flipping or the square indexing. Please rename these so the code plainly says column and row. Touch behaviour should not change at all.

In both the WaitForPickFigure and WaitForDropFigure branches, the code divides event.getX() by figureWidth and event.getY() by figureHeight. It puts the x result in `from` and the y result in `to`. Then it flips `to` when the view is not reversed and flips `from` when it is. The square index is built as (to << 3) + from. So `from` is really a column and `to` is really a row. The names clash with the code around them, which deals in picked and dropped squares, pickedFigureLocation, and moves with a real from and to. A reader could easily take `from` for the source square of a move. The existing comments already speak of "column and row", so the names are the odd ones out.

I'll rename them to `col` and `row` in both branches. Every use needs the rename: the bounds test, the flip, the drop range check that gives -1, and the shift-and-add index. Nothing else changes. I'm choosing a plain local rename over pulling the shared x/y-to-square logic into a helper. A helper would be cleaner, but the two branches differ. The pick branch only checks the upper bounds before flipping, while the drop branch checks both bounds after flipping. Merging them risks a quiet change in behaviour, and that goes beyond a naming fix.

The locals are confined to each branch, so nothing outside them is affected. I still need to confirm that no field or nearby variable is already called `row` or `col`, where the new names could shadow it. I'll also keep the existing comments, which fit the new names. For tests, I want the same squares as before for taps in normal and reversed views. That includes the comment's example of row 2, column 3 giving 19, and a tap beside the board giving -1 in drop mode.